DualFileTreePanel is hard to read and easy to misread. Several fields, parameters and locals have names that say the opposite of what they hold. In updateTreeState, a variable called oldIndex holds the working-tree items, and a comment is needed to explain the swap. The toolbar is really a switch panel, and statusTracker tracks the mode. There are also redundant casts on lambdas and return values, and imports that are no longer used. I want the class cleaned up so that names match meaning and the noise is gone, with no change in behaviour.

The class works, but its vocabulary misleads. The `toolbar` field holds a `SwitchPanel`, and the code uses it to set or clear a placeholder. `statusTracker` is a `ModeTracker` that records index mode, manual switches and counts. In `updateTreeState`, `oldIndex` is filled from `workingTree.getItems()` and `oldWorking` from `indexTree.getItems()`. A comment then explains that `layoutManager.update` gets them "in that same order". Other names have drifted too: `clearMsg` really means "message changed", `updateStatusMessage` has parameters named `filterApplied` and `unselectedClosed`, and locals are called `os`, `unstaged` and `conflictStatus`. The constructor parameters `dialog` and `sharedNodes` are a `PanelHost` and an `ImageCache`. None of this is a bug, but the next person to touch it is likely to introduce one.

The plan is a pure rename-and-tidy pass. I want each name to describe the value. `toolbar` becomes `switchPanel` and `statusTracker` becomes `modeTracker`. The old item lists become `oldWorkingTree` and `oldIndex`, matching where they are read from. `keepNextSel` becomes `scrollToSelection`, since it comes from `isScrollToSelection()`. The flags of `updateStatusMessage` become `locallyChangedOnly` and `belowDirectory`, matching the text they add. In `createTree`, `version` and `iconService` become `area` and `icons`. The explanatory comment about swapped lists can then go, because the names say it.

The main risk is the `layoutManager.update` call. Today it receives the working-tree items first and the index items second, under the swapped names. After the rename I pass `oldWorkingTree, oldIndex`, which are the same two values in the same positions. I must not "fix" the order while renaming.

The other cleanup is removing redundant casts. These include the `(Consumer<Theme>)`, `(Function<FileEntry, FilePath>)` and `(Supplier<String>)` casts on lambdas, and the `(StatusLine)` cast on `layoutHelper.add`. They also include the `(long)` casts in the `Ranges.isBetween` call and the `DualFileTreePanel.this` qualifier. The last one is a plain `this` in an instance method, not an inner class. Dropping the lambda casts only compiles cleanly if `addThemeListener`, `FileNameFilter`'s constructor, `arrange` and `setEmptyText` have no competing overloads that make the target type ambiguous. That still needs a look. Similarly, removing the `StatusLine` cast assumes `add` returns its argument's type, probably through a generic signature, which I need to confirm. For `isBetween`, int arguments widen to long, so the bounds check against `entries.size() - 1` is unchanged. With the casts gone, `Consumer` and `Supplier` are unused imports and can be dropped. `Function` stays because `keyFn` now gets a proper generic declaration instead of a raw type.

Small simplifications ride along. `applySelection` checks `itemsToSelect.size() > 0` directly instead of through a temporary. The neighbour lookup returns the cast element directly. The raw `List` and `Set` locals elsewhere stay as they are. Generifying them is a larger change that would ripple into `SelectionKeeper` and `CollectionUtil`, so I keep this pass about names.

Since behaviour must not change, tests should pin the observable outcomes rather than the names:
- Selection is remapped by path across a rebuild.
- `layoutManager.update` receives the working-tree lists before the index lists.
- The empty-text message still reads as before, for example with all flags set: "No locally changed files below the selected directory match the file name filter".
- Toggling trees still only switches when the active tree has focus and there is no placeholder.

If those pass, the rename is sound.